The full-screen image viewer calls library methods through unclear one-letter names: viewPager.a, requestCreator.a and ContextCompat.a. They do not match the public ViewPager, Picasso and AndroidX APIs, so the screen does not build against those libraries. The page-change listener, the image resize and the dot colours should go through the real APIs so the activity builds and behaves as intended.

FullScreenActivity makes three library calls by a single-letter name. It registers FullScreenPageListener via viewPager.a, limits the Picasso request with requestCreator.a(0, 700) before into(imageView, ...), and colours the dash indicators with ContextCompat.a. I read these from context. The argument being a page listener means addOnPageChangeListener. A (0, 700) pair on a RequestCreator is resize. A colour resource going to setTextColor is ContextCompat.getColor. The arguments stay exactly as they are, including the 700 height, the 0 width, and the dot_active / dots_inactive choice keyed on currentPage.

I'm not wrapping these calls or adding shims. Calling the public API directly is clearer, and other screens such as IntroSliderActivity and HomeFragment get the same renaming. I still need to check this file's imports for ContextCompat and PagerAdapter and fix them if needed. ImagePagerAdapter's own overrides probably also need the real PagerAdapter method names. A useful check is that the project compiles. Swiping should then update the active dash, and images should load at a height of 700.